The consistency hooks on GraphQL models have inconsistent names: readConsistencyField, getConsistencyField, setFieldValue, bare a(...) and others. That makes it hard to read, search and reason about how models report and accept consistent field values. GraphQLMediaQuestionOption and its sibling models should all use one shared, descriptive pair of names.

Today GraphQLMediaQuestionOption overrides readConsistencyField(String, ConsistencyTuple) and writeConsistencyField(String, Object, boolean). The read side fills the tuple for viewer_has_chosen and vote_count and clears it for any other name. The write side ignores unknown names and throws ClassCastException on a value of the wrong boxed type. Other models implement the same two hooks under unrelated names: readConsistentField, getFieldValue, setFieldConsistency, a(...). Since every override carries @Override, the names must match whatever the base type or interface declares. So I am renaming the declaration, and every model together, to populateConsistency and setConsistencyValue. Renaming only this file would break compilation. Keeping one model's naming as the standard would still leave vague names like a.

Only the names change here. The behaviour of both bodies stays the same, including the clearing for unrelated names. I still need to check every caller of the old names, including any code that reaches these hooks through the shared type, and update it too. A test should pin down that populateConsistency fills the tuple for viewer_has_chosen and vote_count and clears it for other names. It should also check that setConsistencyValue still updates those two fields.